In the lists test, after tapping follow or unfollow on a row, the test waits by opening the attention (following) screen over and over until the person appears or disappears. Each poll starts another activity, which makes the wait slow and fragile, and it depends on that screen's rendering and on display names. The check should instead confirm, through the SDK, that the logged-in user's follow list holds or no longer holds the other account.

Right now the two waits in attentionFansAndSearch call Flow.open(AttentionActivity.class, null) inside the Flow.until lambda. They look up the "小明" or "阿强" row in activity_attention_listview and wait until it is null or non-null. So every retry builds a new AttentionActivity and reads its list, which depends on that screen's load timing and on matching display names. The thing the test actually cares about is the server-side follow relationship after the click. The attention screen is not what is under test at this step, so I would rather not spin up activities in a polling loop to check it.

I'll add a small private static helper in the test class. It calls ClientSDKSingleton.getInstance().ListAttentions(sdk.getUsername(), list), where list is a list of VideoClientSDK.FriendInfo, and returns each entry's userName as a list of strings. The first wait then becomes "13800000001 is not contained" after the unfollow, made while logged in as 13800000002. The second becomes "13800000003 is contained" after the follow-back, made as 13800000001. These are account usernames, not nicknames, so the check no longer depends on display text. The helper reads the current username on each call, so it stays correct across the Flow.login switch in the middle of the test. The rest of the test stays as it is, and AttentionActivity and the ListView type may no longer be used here.